Every dictation listener has to implement both result callbacks with their full parameter lists. Many listeners never use the trailing boolean flags. The recognizer and interpreter now report whether the speaker changed, and that belongs in those slots. Listeners that care about speaker changes should receive that flag. All other listeners should be able to handle results without taking or ignoring a flag they don't need.

Today IDictationProcessListener declares onResult with a plainTextFinalResult boolean and onLongAsrForeignLanguageResult with a trailing usequz boolean. Both are abstract, so every implementer must accept them. I want each callback to come in two forms. One form carries a speakerChanged flag. The other has no flag and is called by default from the first. Both are default methods, so a listener overrides whichever form it needs. Renaming the booleans on abstract methods would be the smaller edit, but it would still force every listener to take a flag most of them ignore. A separate speaker-aware listener interface would split the dispatch code. Default methods rely on Java 8 language support, and I still need to confirm the build targets it.

The flagged forms keep exactly the old parameter types. That means existing implementers that override the old signatures still compile, and they now override the speaker-change form. So I have to check each one: its boolean now means "speaker changed", not plainTextFinalResult or usequz.

There is a second risk. A listener that overrides neither form now silently gets nothing. Every implementer must override one form, and callers must call the flagged form, or the speaker information is lost.

Tests should pin down two cases. A listener overriding only the short form receives results when the flagged form is invoked. A listener overriding the flagged form gets the flag passed through unchanged, for both onResult and onLongAsrForeignLanguageResult.